ProfileFragment is hard to read and maintain. Its background job that measures the image cache uses reactive types and scheduler calls with unclear short names. Its resume and activity-result handling go through custom hooks instead of the standard Fragment callbacks.

I want the fragment written against the standard RxJava 2 API and the normal Fragment lifecycle. It should keep doing the same things: show the cache size in megabytes, refresh the admin row on resume when the refresh flag is set, and update the avatar after a camera or gallery pick.

Today onReady builds its stream with g_2.a, passing an i_2 whose method a receives an h_2 emitter. The folder size goes out through e.a(size). The stream then has .b(a.b.h.a_2.b()), .a(a.b.a.b.a_2.a()) and a final .a with an a.b.d.d consumer. Read against the presenters, where .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) are becoming subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), this chain means: create an observable, run it on the io scheduler, observe on the main thread, and subscribe a Consumer. The names are unclear, but that reading fits every use.

I am rewriting the chain in those terms: Observable.create with an ObservableOnSubscribe, subscribe(ObservableEmitter), e.onNext(size), subscribeOn, observeOn and subscribe with a Consumer. The behaviour stays the same. A null cache directory or a failing getFolderSize still never emits, so the label keeps its old text. The comment there needs the new method name. I am spelling out the scheduler and Consumer classes in full at the call site. That is a small readability cost, but it keeps the import block to the three Observable types.

The lifecycle hooks are the other half. onFragmentResume and handleActivityResult are marked @Override, so they depend on BaseFragment declaring them. I am switching to onResume and onActivityResult, still calling super. PictureSelector.create(ProfileFragment.this) probably delivers its result through the fragment's standard onActivityResult with request code 188. Before relying on that, I still need to check how BaseFragment dispatches both callbacks, so that nothing runs twice and no path is lost. The Javadoc on the view setup and the comment in the picker click handler name these hooks, so they change with them.

Some behaviour has to hold afterwards. onResume runs on every resume, including the first, but it only acts when Variables.isNeedRefresh() is true, and it clears the flag before changing mAdminLl's visibility. A canceled or failed pick, meaning anything other than Activity.RESULT_OK, leaves the avatar alone. Camera and gallery both use 188, so the switch in onActivityResult has to keep matching that code.

Tests should check these points. After setting the refresh flag and the admin state, a resume shows or hides the admin row and resets the flag. Calling onActivityResult with RESULT_OK and 188 updates the avatar, while a canceled result does not. The cache-size label is written on the main thread after the size is read off it, and a missing cache directory leaves the label unchanged.